Opening Leaderboards before any track has been uploaded does not show a usable screen. It should open normally and show a clear "no rankings yet" message, because new users hit this state first and currently get nothing meaningful.

When no activities exist, the leaderboard code probably has no ranking data to work with and either fails or renders an empty list with no explanation. I want to handle the empty case deliberately and display a placeholder string. That is better than hiding the Leaderboards entry until data arrives, because the user should still be able to find the feature and see why it is empty. The SocialTest setup already gives me a fresh user, "bob", with nothing uploaded. The new test opens the app as bob, taps "Leaderboards", and waits for the placeholder text to appear. The text comes from a resource string, so the test holds whatever wording the resource has and not a literal copy.

In the contact search test, I also want to pin down that tapping the result row itself works, not just the name text. After searching "car" and seeing "carl", the test clicks the item view at position 0 of searchRecyclerView directly. It then keeps the existing tap on "carl", the dialog confirmation, and the wait for addContact.php. I still need to check in the adapter that a row-level click does not cause a second add request or break that flow.